The `onNext` callback in `ShareChengkeFragment` names its parameter `listBaseResp`, but it receives a single `BaseResp<YaoqingResp>`, not a list. The name misleads anyone reading the 200-code handling. It should be renamed to match what it holds, with no change in behaviour.

Today `onNext` takes `listBaseResp: BaseResp<YaoqingResp>`. When `code == 200`, it stores `data` in `yaoqingResp` and fills `tv_yq_money`, `tv_yq_people` and `tv_yq_succese` from `moneys`, `peoplenum` and `successnum`. For any other code it toasts `msg`. Nothing in that path handles a list, so the "list" prefix is wrong, probably left over from copying a list-endpoint subscriber. I rename the parameter to `resp` and update every use inside the method.

This is a local rename only. The branching, the three text fields, the toast and `dismissLoading()` all stay exactly as they are, and nothing outside the method refers to a method parameter name. An adapter elsewhere gets a similar cleanup: `dis` becomes `amountText`. There is no behaviour to test beyond confirming that it compiles.